Several list and banner adapters each set up the shared image loader again every time they are constructed, with a 50 MB disk cache. Loader setup should live in one place only, so adapters stop repeating it and stop depending on construction order.

Right now the MorePicGridViewAdapter constructor builds an ImageLoaderConfiguration from mContext with a 50 MB diskCacheSize and calls imageLoader.init on it. Then it builds its DisplayImageOptions. HealthManagerAdapter, TalkFriendsAdapter and GoodsDetailBannerAdapter copy the same block. Since ImageLoader is a singleton, configuring it from every adapter constructor is redundant. The adapter decides global cache policy, and any change to that policy has to be made in four places.

I'll delete the configuration block and the now-unused ImageLoaderConfiguration import from each adapter. I'll keep the per-adapter DisplayImageOptions, because those really are local to each adapter. This only works if the loader is initialized once, early, probably in an Application subclass. I still need to check that this init exists and is registered in the manifest; otherwise the first displayImage call will fail. A test should pin down that an adapter displays images without initializing the loader itself.